Hash iteration does not follow the live hash. `each`, `each_pair`, `each_key`, `each_value`, `delete_if` and `select` walk a snapshot taken when the loop starts. If the block deletes a pair that has not been reached yet, that pair is still yielded. If the block clears the hash, every remaining key still comes out. Adding a brand-new key inside the block is silently allowed.

Ruby behaves differently in all three cases. Pairs removed during iteration are skipped. Inserting a new key raises RuntimeError "can't add a new key into hash during iteration". Reassigning an existing key stays allowed. Scripts that delete as they walk currently misbehave because of this.

Today every iterating method in RubyHash calls `entries()`, which copies `map.entrySet()` into an ArrayList, and then loops over that copy. The copy is what keeps Java from throwing ConcurrentModificationException when the Ruby block mutates the LinkedHashMap. It also means the loop never sees those mutations. A key that the block deletes ahead of the cursor still gets yielded, because its entry is already in the list. Nothing stops a block from adding keys, either. `fastASet` only calls `modify()` and does the frozen-string key copy.

I want one helper that all six loops share, instead of fixing each one separately. A private `iterate` method takes a Consumer of entries. It still walks the snapshot, so Java iteration stays safe, but before yielding each entry it checks `map.containsKey(e.getKey())`. Entries that are gone by the time they are reached get skipped. That covers both single deletes and `clear` inside `each_key`.

I considered iterating `map` directly and catching the modification. That fails because a legal delete during iteration would still blow up the Java iterator. The snapshot plus a liveness check is the simplest approach that matches Ruby here.

For the insertion rule, I add an `iterating` counter on the hash. It is an int rather than a boolean so that nested iteration over the same hash works. `iterate` increments it and decrements it in a finally block, so an exception thrown from the block, such as the RuntimeError itself or a user raise, leaves the hash usable afterwards. `fastASet` then throws `runtime.newRuntimeError("can't add a new key into hash during iteration")` when the counter is positive and the key is not already present. Updating an existing key keeps working, as Ruby allows. I put the check right after `modify()` and before the string-key copy, so a frozen hash still reports frozen first.

The lambdas need `ctx` and `block` to be effectively final. They already are. `result` in `select` is only appended to, so it is fine inside a lambda as well. `delete_if` removes from `map` inside the callback, which is safe because we are walking the copy. I still need to check that other mutators, such as `store` or `[]=`, go through `fastASet`; if any bypass it, they will need the same guard. Methods like `reject` or `each_with_index` that reach the hash through `each` probably pick up the new behaviour automatically, but I should confirm that too.

The test should pin down four things. First, deleting `k + 1` while iterating `{1=>:a, 2=>:b, 3=>:c}` prints 1 and 3 and leaves `{1=>:a, 3=>:c}`. Second, clearing inside `each_key` yields only the first key. Third, inserting a new key during `each` raises RuntimeError with that exact message. Fourth, after that exception, reassigning existing keys during `each` and then adding a key once the loop is done both work, which proves the counter was reset.